The compose screen's state updates no longer line up with the mail compose state class. Its field names and its copy-with-defaults helper differ from what the dispatcher and several screens still call, so the two text-field handlers here (cases 17 and 18) and other compose actions fail to update the draft. Every compose action should again update the state through the class's real API, with nothing else changing.

In ActionDispatcher, cases 17 and 18 take the current MailComposeState from viewModel.state and build a new one. Each passes p0 in a single slot: the seventh field in case 17 and the eighth in case 18. Every other argument is a placeholder, and a trailing bitmask (536870783 or 536870655) decides which fields keep their current values. The result goes to state.j. Those calls name MailComposeState.copy, but the argument list is the static, mask-driven form. That entry point is copy$default, so I'll switch both calls to it. The arguments and mask values stay exactly as they are, so each handler still changes only its one field.

The same rename has to reach every other copy call: the attachment handler in ActionLambda, and the recipient check, the attachments-loading check and the showCcBcc toggle in ActionInvoker. Field reads need updating too: restoredLocalDraft, isLoading, error, to, isLoadingAttachments, smimeSign, smimePeers, smimeEncrypt, isSending and isSavingDraft. A test should type into both fields and check that only the matching field changes while recipients, attachments and flags keep their values.